On the soundboard, every tap on a clip resets the shared MediaPlayer and then drops it for a newly created one. The old player's native resources are never freed, so repeated tapping leaks players. The old player should be properly released before it is replaced.

Today the click handler in PSSound calls audio1.reset() on the static player and then assigns a fresh MediaPlayer.create(...) to audio1. Reset only returns the old player to the idle state. The object is then abandoned without release(), so each tap leaves a player holding its native resources until it is garbage-collected. Reusing the same player through setDataSource and prepare would also work. I prefer calling release() before creating the new one because the code already builds a player per tap. That keeps the change to one call plus the comment, and the field's doc comment should then say "releases" instead of "resets". One edge case is the very first tap. The initial static player was never prepared, and release() should be fine on it, just as reset() was.

The soundboard test should now require that after a second tap the first player is in the END state rather than IDLE. It should also require that the new player is a different object, started, and loaded from the tapped clip's raw resource.